The save screen registers its storage-permission and image-picker results through a custom result contract, and its callbacks take untyped Object values. The screen should use the standard permission-request and content-picker contracts so each callback receives the granted flag or picked Uri with its real type, and mismatches are caught at compile time.

Right now ResultCallback implements ActivityResultCallback<Object>. Its onActivityResult takes an Object and checks Boolean.TRUE.equals(granted) before toasting "Storage permission denied" or going on with save or share according to the activity's mode. That only works because the custom ResultContract instances registered in QRBarcodeSaveActivity hand back untyped results. Once those registrations move to ActivityResultContracts.RequestPermission, whose result type is Boolean, the callback has to be ActivityResultCallback<Boolean>, or the generic registerForActivityResult call won't compile.

I'll narrow the type parameter and the method parameter to Boolean and leave the body alone. The Boolean.TRUE.equals check still covers a null result, which is better than unboxing. ResultHandler moves to Uri in the same way to match GetContent, and imagePickerLauncher becomes ActivityResultLauncher<String>. Whoever launches it probably needs a look so that it passes a MIME type string. A test should confirm that each of the kinds 0–2 toasts on false and proceeds with save or share on true.